The Result class calls helpers through unclear names such as z9.k_2.e, z9.k_2.a and z9.g_2, so its null checks, equality comparison and companion constructor marker are hard to read and keep consistent with the rest of the package. It should use the standard Kotlin JVM runtime helpers instead, with behaviour unchanged.

Right now Failure's constructor runs a null check on its throwable through z9.k_2.e with the name "exception". Failure.equals compares exceptions through z9.k_2.a. Companion's extra constructor takes a z9.g_2 marker and just delegates to this(). Those names say nothing about their purpose. The other files in this package are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so Result should match. I'm keeping the mapping one-to-one: e becomes checkNotNullParameter, a becomes areEqual, and g_2 becomes DefaultConstructorMarker. I'm not rewriting equals with Objects.equals, because that would break consistency with Pair and the rest of the package.

The parameter name string "exception" stays the same, so the null-parameter message should not change. Equality stays null-tolerant and by value. Any caller that passes a null marker to Companion probably still compiles, but that needs a check. Tests should cover three things: Failure with a null throwable still throws; two Failures with equal exceptions compare equal; a Failure never equals a non-Failure.